The course introduction screen's code is hard to read because of its parameter and variable names. The web client callbacks (title received, page started and finished, URL override) all take a string parameter called `str`, and the description loaded into the web view is held in a local also called `str`. A reader cannot tell from the name whether a value is a page title, a URL or HTML content. I want these names to say what the values are, so the fragment is easier to maintain. Behavior must stay exactly the same.

Right now every string in this fragment is called `str`. In the chrome client, `onReceivedTitle` gets the page title as `str` and passes it to super. In the web view client, `onPageStarted` and `onPageFinished` get the URL as `str`. `shouldOverrideUrlLoading` checks whether `str` starts with "http:" or "https:", sends other schemes to an ACTION_VIEW intent, and loads the rest in the web view. Setup code also declares a local `str` set to "", replaces it with the "desc" argument when arguments exist, and passes it to `loadDataWithBaseURL`. With the same name meaning a title, a URL and HTML, the code is harder to follow than it needs to be.

The fix is plain renaming. The title becomes `title`, the URL parameters become `url`, and the description local becomes `desc`, which matches the "desc" key it comes from. I could also move the description read into a helper or a field. I'm not doing that, because it would change structure and this task is only about readability. Renaming parameters of overridden methods does not change their signatures, so the overrides still bind to the framework methods and no callers are affected.

The comments have to change along with the code. The one about a missing "desc" key mentions `str` by name, so it should say `desc`. What it describes stays the same: if arguments exist but lack the key, `getString` returns null and null reaches `loadDataWithBaseURL`, not "". I'm not changing that behavior here. The comments about the try/catch in `shouldOverrideUrlLoading` and the null base URL still hold as they are.

Nothing outside this file needs to change, since only local and parameter names move. A test would check that behavior is unchanged. Non-http schemes should still launch a view intent and return true. http and https URLs should load in the web view. The description from arguments should be what the web view loads. Compiling the fragment is the main check that every use was renamed.